AdConstants gives the same value several different names, such as the preference-key and screen-name aliases that different callers picked. This makes it hard to tell which settings are the same. Each value should have one name, and every caller, including the bookmark list's ad row, should use it without any change in behaviour.

In the bookmark adapter's ad row, `this.adId` only decides whether an ad loads, when its length is greater than 0. The value actually handed to `NativeAdLoader` with "small_template" is `AdConstants.nativeAdId`. That is one of the alias names being dropped from AdConstants, so this call site has to move to the single remaining name. That name is probably the finished-screen name, `SCREEN_FINISHED`, which `FinishedFragment` also uses as its settings group. I still need to confirm `nativeAdId` really held that value, because otherwise the loader would get a different string and the behaviour would change. I could keep the old aliases as deprecated fields instead, but that leaves the duplication that is the point of removing them.

The comment naming the constant must change with the call. `HistoryListAdapter` and `FinishedFragment` need the same renaming. A test should pin down two things: the loader receives the same string as before, and an empty `adId` still creates no loader.